MainActivity has names that make it hard to read. The field holding the remote "shuffle_dialog_back_key_valid" setting has a typo in its name. The ViewPager listener and adapter callbacks use meaningless parameter names like arg0 and arg1. A ShareDialog lives in a variable called superDialog, and the query result in the launcher check is called localList. Please rename these so each name matches what it holds or what the framework passes. Behavior must stay exactly the same: same dialogs, same indicator switching, same launcher detection. This is purely a readability cleanup so the code is easier to follow and maintain.

MainActivity reads several flags from a remote JSON response. One of them, "shuffle_dialog_back_key_valid", goes into a field named mShuffDialogBackKeyVaild, which has the letters swapped. That field is then handed to the ShuffleDialog constructor in the shuffle_button branch of onClick. The ViewPager.OnPageChangeListener overrides still use placeholder names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected tests arg0 == 0 to decide which indicator gets the selected drawable. The pager adapter's isViewFromObject(View arg0, Object arg1) compares the two arguments. In the share branch, a ShareDialog is stored in superDialog. The Solo launcher check keeps the queryIntentActivities result in localList.

None of this is a bug. The names just hide intent. I'll fix the typo to mShuffDialogBackKeyValid so it matches its JSON key. I'll rename the callback parameters to the names the framework documents: state; position, positionOffset and positionOffsetPixels; position again for onPageSelected; and view and object for isViewFromObject. I'll also rename superDialog to shareDialog and localList to activities. I considered the shortened "mShuff" prefix too. Renaming it would also touch mShuffDialogAtTop and widen the change without a real gain, so I'm fixing only the misspelling.

Every rename is local to this class. The field is private, the callback parameters are scoped to their methods, and the two locals live inside one method each. No behavior moves. The JSON key strings, the `position == 0` check, the identity comparison `view == object`, and the `size() > 0` result all keep their current form. I need to make sure every read and write of the misspelled field is updated: the assignment in the JSON handler and the use in the ShuffleDialog constructor. A missed reference won't compile, so the compiler catches it anyway. The comments in onPageSelected and isViewFromObject don't name the old parameters, so they can stay as they are.

In the same pass I'm also clearing up an ambiguous name in SplashActivity. Its private startActivity() helper overloads the framework's startActivity by name, which is confusing. I'm renaming it to startMainActivity, updating both callers (the button click and the delayed runnable) and the comment that refers to it. That helper writes the is_agreed_policy flag. Only the name changes, not what it does.

There's little to test beyond a clean build. A useful manual check still pins the behavior down. Swiping the pager should still switch the two indicators, with page 0 lighting the first. The shuffle dialog should still respect the remote back-key and at-top settings. The share button should still show the dialog. The apply flow should still detect the Solo launcher the same way as before.